The shared button-defaults object in the `button` package still carries the old brand-specific name `PelmeMexButtonDefaults`. It needs a neutral, app-wide name, and every screen that uses it, including this trading-account selector button, must move to the new name so the project keeps compiling.

`ButtonComponent` builds its primary button colors by passing `theme.textColor` and `Color.Transparent` to `PelmeMexButtonDefaults.primaryButtonColors`. That name comes in through `import button.PelmeMexButtonDefaults`. The defaults object is being renamed to `AppButtonDefaults` in the same package, so the old import and the call site both break. This file needs two edits: the import and the qualifier on the call. The arguments and the gradient background modifier stay exactly as they are.

I could add a typealias with the old name to keep call sites working, but the other screens are being moved to the new name directly. Keeping both names would only extend the branding problem. Other call sites use `emptyIconButtonColors` and `secondaryGrayButtonColors` with named arguments, so it's probably worth checking that those parameter names are unchanged on the renamed object. No behavior should change, so a successful compile and an unchanged look of the selector button are enough.